From the printer status detail screen, opening the alert screen or the parts replacement info screen closes the detail screen right away. So pressing Home on the new screen cannot pass its home result back through the detail screen. The detail screen should stay open underneath until that result arrives, so Home returns the user to the home screen as intended.

In PrinterStatusDetailActivity's button handler, the alert button and the parts-info button each build an intent with SERIAL_NUM and PRINTER_NAME. Each calls startActivityForResult and then finish() at once. Since the detail activity is already finishing, it can't receive the result from the child. The home result (-2) that the child sends back has nowhere to go, which probably breaks the chain of returns to home. AlertDetailActivity does the same for its printer status and parts-info buttons, so I'm fixing both screens together.

I'm only dropping the finish() call after startActivityForResult, so the detail screen stays below the new one. I'm not adding some other kind of navigation. The home-result handling in each detail screen's onActivityResult still needs a check, to confirm it passes -2 on and then finishes. Leaving the screen open does deepen the back stack, which is an accepted cost. StatusScreensTest should pin down that both detail screens are not finishing after this kind of navigation, while the other screens still are.